The codebase is full of redundant casts on view lookups, such as `(Button) view.findViewById(...)` and `(TextView) findViewById(...)`. The casts have been unnecessary since `findViewById` became generic, and in places they are joined by other needless casts, like casting a `null` listener. They add noise, produce IDE and lint warnings, and hide the lines that matter. The call logs fragment and the other activities, fragments and adapters should read without these casts. Behaviour must stay exactly the same: the same views bound, the same listeners attached and the same dialogs built.

In this fragment, every view lookup is wrapped in an explicit cast. In the backup dialog the filename field is fetched as `(EditText) v.findViewById(R.id.edit_filename)`. The "others" button in the restore view is cast to `Button`. The setup code casts six buttons (backup, restore, view, send, delete, delete-backups) and the two text fields `lastBackupText` and `currentCountText`. The target type is already fixed by each variable or field declaration, so the generic `findViewById` can infer it, and the cast only repeats information the compiler already has.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I am keeping the cast-and-call forms, such as `((TextView) v.findViewById(R.id.folder)).setText(...)`. There is no assignment target to infer from there, so the cast is still needed to reach `setText`. I could introduce local variables to remove those casts too, but that would turn a cleanup into a restructure, so I'm leaving them. The same reasoning applies in the other files. In the blocked calls fragment, the `(EditText)` wrapper around `etAddress` stays because it is used inline. `(CallLogViewHolder) view.getTag()` also stays, since `getTag()` returns `Object` and that cast is genuinely required.

The `setListener((CallActionListener) null)` call in the reminder activity needs care. A cast on `null` like that is usually there to pick between overloads. I still need to check that `CallNotificationManager.setListener` has a single signature before I remove it. If it has one, the import of `CallActionListener` becomes unused and goes as well. If it is overloaded, the call would become ambiguous and the cast has to stay.

Nothing at runtime changes. Each cast simply moves into the generic return type and the checked cast happens exactly as before, so a wrong ID or type still fails the same way. I'm relying on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the widespread use. For verification, a clean compile plus lint with no new warnings is the main check. A quick instrumented smoke test that opens this fragment and taps each of the six buttons would confirm the bindings are unchanged.